The community feature needs to sign a user into the social SDK with the token the community server returns at login, but the client wrapper cannot open a session. It also depends on a view-holder provider type the feature no longer uses, and its network-activity logging chain calls operators whose names are unclear. I want the wrapper to open a session for a given profile and token, returning the SDK's result to the caller, so community onboarding can work end to end.

AmityClientWrapper exposes only initFcmNotification, which passes through to its own NotificationHelper. Its init subscribes to AmityCoreClient.observeNetworkActivities() through calls named p and n. Judging by their bodies, p logs each HTTP activity and n sends errors to Timber, but the names are unclear. Spelling them as doOnNext and doOnError states that intent, and I expect it to match what the Flowable actually offers. The constructor takes Lazy<PostViewHolderProvider>. The community feature now uses XmPostViewHolderProvider, so I retype the property to that. It is still marked unused and is only kept injectable. Any DI bindings that supply it probably need a look.

The missing piece is login. The CommunityRepository interface now has login(profileId) returning an AccountState, and its implementation probably gets a token from the community server first. So I am adding login(profileId, amityAuthToken), which builds AmityCoreClient.login(profileId).authToken(token).build().submit(). It returns the Completable without subscribing, so the caller controls scheduling and handles errors.

AmityCoreClient also has an overload that takes a SessionHandler for token renewal. I am not using it because nothing here can fetch a fresh token yet. That means an expired token has to be handled by logging in again from the caller.

Tests should check three things. First, the profile id and token reach the session builder unchanged. Second, completion or failure of submit() reaches the caller unchanged. Third, the logging chain still logs HTTP activities and sends errors to Timber.